Country data is always downloaded from the fixed address in the repository's URL format, so it cannot be pointed at a local or alternate server during development or testing. The download should honour the app's server configuration, like other API requests presumably do.

In CountryRepository, downloadCountryData builds its URL with String.format(COUNTRY_URL_FORMAT, language). The language tag becomes a path segment such as .../country/en-US/country.json, and the result goes straight into an OkHttp Request. Nothing along the way consults server configuration, so this request ignores any local-server override the rest of the app probably uses. The smallest fix is to pass the formatted URL through ServerConfig.local, which I expect rewrites the host when a local server is configured and otherwise returns the URL unchanged. I still need to check that. Wrapping the finished string is better than changing COUNTRY_URL_FORMAT itself, because the constant stays a plain format string and the language substitution is unaffected.

The response handling, including the isSuccessful check and the try/catch, stays as it is. A test should pin down two things. With no local config, the requested URL equals the formatted constant exactly. With a local server set, the path still contains the language tag.